The login screen, like several other activities, refers to its dialog style, layouts and views by raw integer resource ids. Nobody can tell which resource a number points to, and the numbers go stale silently whenever the resource table is regenerated, which gives wrong views or crashes at runtime. The goal is for the login code to name its resources symbolically, matching what the other activities are moving to, with no change in behaviour.

In loginActivity the message dialog is built with a hardcoded style number, a hardcoded layout number, and hardcoded view ids for the confirm button and the message text. onCreate also looks up the fragment container by a bare number and passes that same number to transaction.replace for the ShareFragment title bar. Elsewhere in the same method, content_view already goes through R.id, so the file currently mixes both styles. These literals depend on one particular generated R table. Any change to the resources probably shifts them, and nothing at compile time would catch it.

I'm replacing each number with its R constant: R.style.prompt_dialog, R.layout.dialog_message, R.id.yes, R.id.propt_msg, and R.id.addtopfragment in both places it appears. The other activities are being converted to the same names for the same shared style and ids (yes, propt_msg, prompt_dialog), which confirms the mapping. I keep the misspelled propt_msg because it is the real resource name, and renaming it would mean touching the layouts too. I still need to check that dialog_message and addtopfragment exist under those names in the resource files, or the build breaks. The test is simply that the project compiles against R and that the login error dialog and the title fragment appear as they did before.